The up-next and active listening-plan card models declare their card methods as nullable: artwork URL, date label, duration, subtitle, short listen-on label, and plan artwork. Most of them can never return null: missing data already becomes an empty string. Callers still have to null-check these values, and the compiler cannot catch a real null creeping in. The methods should declare non-null results, and the up-next comparison methods should take non-null arguments. The contract would then match actual behaviour, and screen code gets simpler.

In ActivePlanDataModel, cardDateLabel and duration already turn a missing track into an empty string with the elvis operator, though cardDateLabel then returns whatever DateUtils.prettyListenOn gives, so only duration cannot yield null. subTitle returns a stored property. artworkUrl and planArtworkUrl return whatever ArtworkUriProvider.getUrl gives. shortListenOn returns DateUtils.shortListenOn. Only the declared String? types allow null. I am narrowing those overrides to String. This probably has to follow a matching change in the UpNextDataModel contract, since PreviewUpNextRowModel and ActivePlanV4DataModel need the same narrowing. Before I rely on the narrowing, I still need to confirm that getUrl, prettyListenOn and shortListenOn really declare non-null returns. I leave nextUp nullable, because it really can be null when there is no next track.

The getUrl and ItemIdentifier calls switch from named to positional arguments in the order source type value, id, size, and id, source type. That only works if the parameter order matches. A mismatch there would probably show up as a compile error rather than pass silently, but I still need to check it. BookHeader has to pass book.uid.toLong(), which suggests getUrl's id parameter is a Long. I need to check that planId has the type getUrl expects. PreviewUpNextRowModel's areItemsTheSame can then drop its forced unwrap, because a null model can no longer reach it.

Tests should pin down these cases:
- cardDateLabel with no next-up track returns the prettyListenOn result for an empty string.
- duration with no track or no duration returns "".
- artworkUrl and planArtworkUrl return the provider URL for planId.
- contentIdentifier compares equal for two models with the same planId.